Several activities and fragments still wrap `findViewById` results in explicit casts. They also use vague local names such as `et`, `builder1` and `alert11`, and pass a bare `1` to `popBackStack`. This clutter makes the code harder to read and maintain. The wanted outcome is tidier, self-describing code with no change in behaviour.

In `setupViews` of `MainActivity`, each view lookup is cast explicitly: `(Toolbar)`, `(DrawerLayout)`, `(ImageView)` and `(NavigationView)`. These casts are redundant because `findViewById` is generic on newer compile SDKs and the return type is inferred from the assignment target. So I drop the casts and leave the ids, the fields and the rest of the method as they are. The only risk is a compile-time inference failure. That cannot happen here, because every call assigns to a declared type.

The same cleanup runs across other files. It renames unclear locals to say what they hold. It removes the redundant `(Context)` cast in `HomeFragment`. It replaces the literal `1` passed to `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which names the flag's meaning. None of this should alter behaviour. A clean build plus a quick smoke test is enough: the drawer opens, the toolbar shows, and fragments pop.